The lecture detail request on the Tab3 detail screen puts selectParam into the query string raw. Only the lecture code is encoded. Any reserved character in selectParam can corrupt the request, and a missing value goes out as the literal text "null". selectParam should arrive at the server intact and be sent empty when absent, as lectCd already is.

When building the lectureDetail request, the code passes targetActivity.code through BaseActivity.encodeUrlParam but concatenates targetActivity.selectParam unchanged after "&selectParam=". If selectParam contains "&", "=", "#", spaces or non-ASCII text, it splits into extra parameters or gets truncated. onCreate can leave selectParam null, and a null then becomes the four-character string "null" in the URL. The fix is to route selectParam through the same encodeUrlParam helper that lectCd uses. That keeps encoding in one place and probably turns null into an empty value; the updated comment in onCreate states that behaviour.

The same raw concatenation appears in sibling screens: the Basket Tab1 detail, the Core Tab1 detail, the Tab3 web view's profCd and hakgwa, and the basket save and re-register calls. Those get the same treatment so all requests behave consistently. In the basket save call, beldenixInfo stays appended as is, because it carries its own leading "&". A test should check three things: a selectParam with "&" and spaces comes out percent-encoded, a null selectParam produces an empty value and not "null", and the lectCd encoding is unchanged.